TSPL label barcodes come out wrong. The BARCODE command puts its arguments in the wrong places. The caller's line width and ratio land in the human-readable and rotation slots. The requested orientation is dropped. The narrow and wide bar widths are always 2 and 2. As a result, printers rotate barcodes by accident, ignore the asked-for rotation and print bars of the wrong width. The command should follow TSPL's parameter order: height, readable, rotation, narrow, wide. It should honour the requested rotation and widths.

Right now addBarCode in TSPL_LabelPrintCommand writes the height first. After it come linewidth and ratio, which fill the readable and rotation positions. Then a fixed 2 and 2 go into the narrow and wide positions. The orientation argument is never used. TSPL reads BARCODE as x, y, type, height, human-readable, rotation, narrow, wide, content. So a linewidth of 2 asks for human-readable text, a ratio of 3 becomes a rotation value, and the real rotation is lost. I'll write the parameters in TSPL order instead. The readable flag is fixed at 0 (no text), orientation goes into the rotation slot, linewidth is the narrow width, and linewidth times ratio is the wide width. I considered passing ratio straight through as the wide width. But the method calls it a ratio, and TSPL expects an absolute wide width, so the product fits. Turning the text on would need a new parameter, and the callers don't ask for that, so 0 stays. The callers of addBarCode probably pass orientation already, but I still need to check that they pass values TSPL accepts (0, 90, 180, 270).

The test should call addBarCode directly with distinct values: x 10, y 20, type "128", height 80, linewidth 2, ratio 3, orientation 90, code "A1". It turns the returned byte Vector into a GBK string and checks the exact line BARCODE 10,20,"128",80,0,90,2,6,"A1" followed by CRLF. Using distinct numbers makes any swap between slots show up.